On the scheduled services screen, the "retrieving services" progress dialog can be left showing, or the app can misbehave, when the screen is paused, resumed again, or closed before the server replies. The dialog should go away with the screen, and late replies should not try to fill a screen that is gone.

Right now onResume creates a fresh non-cancelable ProgressDialog for every request and starts the thread, and only handlerProgramados dismisses it when the reply comes in. If the fragment is paused and resumed before that, the second onResume overwrites pDialog, so the first dialog can never be dismissed and stays on screen. And if the fragment is already detached when a reply arrives, the handler still goes on to parse the XML and fill views with no activity behind them. I'll dismiss pDialog in a new onPause, null-checked because onResume may have sent the user to LoginSignup without creating one. The next onResume shows a new dialog for its new request anyway. Making the dialog cancelable instead wouldn't cover the overwrite. In the handler I keep the unconditional dismiss (a second dismiss on the same dialog is harmless) and then return early when getActivity() is null.

A test should drive create, start, resume, then pause, resume, pause, stop, destroy before any reply. It then waits until the ThreadConexion requests have finished and idles the main looper. Finally it asserts that no shown dialog is still showing.